Restoring a saved excursion search form in the checklist dispatch is out of step with the rest of the excursion search. That branch still treats its target as the results view model and switches on an older field and an older set of destination kinds. Stored forms now carry a `type` that holds the current destination kinds, such as city, venue, campaign, category, text and current location. Restoring a form should rebuild the search screen's items from the stored title and dates. Only the current location should show the current-location text when the title is blank. With no stored form, a single date item with the default date text should appear.

In case 5 the dispatch casts the input to an `ExcursionSearchFormEntity` and the target to `ExcursionResultsViewModel`. It then switches on `formEntity.destinationType` over BANK_HOLIDAY, GLOBAL_SEARCH, SEARCH_SUGGESTION and PREDEFINED_QUERY, which build items straight from the title and dates. GB_NI_ISLAND and GPS_RADIUS swap a blank title for the current-location string. When there is no form, the branch returns one `ExcursionResultsViewModel.Item.WhenItem` built from `defaultDateText`. The entity now keys its destination on `type`: the repository writes CURRENT_LOCATION with no placeId, TEXT with the name as placeId, and every other kind with `dataId`. So this branch names a field and constants that no longer describe what is stored, and it addresses the wrong view model.

I mean to point the branch at `ExcursionSearchViewModel` and switch on `formEntity.type`. CITY, VENUE, EXCURSION, HOLIDAY_DESTINATION_LOCATION, COUNTRY, CAMPAIGN, CATEGORY, TEXT and LANDING_PAGE all build items directly from title, dateFrom and dateTo. CURRENT_LOCATION alone keeps the blank-title substitution using `R.string.excursions_current_location` through `viewModel.stringProvider`. The fallback becomes `ExcursionSearchViewModel.SearchItem.When(viewModel.getDefaultDateText())`, and the import changes to match.

I could collapse the many plain kinds into an `else` branch, but I'd rather keep the `when` exhaustive. The existing comment says the `when` is used as a value, so a new DestinationType fails to compile until someone decides whether it needs the current-location treatment. That check matters more than brevity here. I still need to confirm that `ExcursionSearchViewModel` exposes `buildItems` with the same parameter shape and that `stringProvider` is reachable from this class. I also need to check whether `type` on the entity is nullable, since the comment says null must be covered too.

The edge cases are a null entity, a CURRENT_LOCATION form with a blank title, and one with a non-blank title, which should keep its own title. Tests should cover four things. Each plain kind passes its title and dates through unchanged. CURRENT_LOCATION with a blank title yields the current-location string. CURRENT_LOCATION with a real title keeps that title. A missing form produces exactly one When item holding the default date text.